When a teacher mutes one student and later lifts a class-wide mute, that student should still be unable to send chat messages. The individual mute has to outlast the end of the class mute, and the chat send box must refuse the message and stay open. This scenario needs an instrumented test so that lifting the class mute never silently unmutes an individually muted student.

The chat test class already covers the case where the teacher mutes the whole class, and it checks that `classDenyState` turns true. It does not cover the two mute states together. `SocketViewModel` exposes `denyState` for the per-user mute and `classDenyState` for the class mute. Probably the send path in `AgoraMessageSendFragment` checks these flags, and I still need to confirm that lifting the class mute leaves `denyState` set. The risk is that a `denyClass` event with `isDeny` false gets treated as "everyone may talk" and overrides the per-user flag.

I'm adding an instrumented test that follows the pattern of the existing tests: log in, connect the app's socket as student "1", join a teacher, and wait until `AgoraChatCleaner.socket` is connected. The teacher emits `denyUser` for that student, then `denyClass` with `isDeny` false. I wait until `classDenyState` reads false by passing a predicate to `await`, because its first value may already be false or stale. Then I open the send box, enter text and click the send button. The test asserts that `LiveViewModel.message` stays null and that the dialog is still added. That confirms the message is refused without dismissing the box. The new assertions need imports for `assertFalse` and `assertNull`. The teacher connection is disconnected at the end so later tests start clean.